Several shared message classes no longer match what the server sends and expects, so some values arrive empty or are dropped. A gift's gem price comes over the wire as a number, not text, so it never fills in. A node ping's IP is sent as text, not an integer. Gift banner configs now carry an upper bound next to the existing lower bound. Queue info now carries a queue level. The client classes need to read and write these fields exactly as the current protocol defines them, so that prices, ping results, banner thresholds and queue levels show up correctly.

Right now `GiftInfo.gemPrice` is a `String`. It is written with `writeString(4, ...)` and read only under tag 34, which is field 4 with the length-delimited wire type. `NodePingInfo.ip` is an `int`, written with `writeInt32(2, ...)` and read under tag 16. `GiftBannerConfigMeta` has `min` on field 5 and `combo` on field 6, and no field 7. `QueueInfo` has `queueId`, `type` and `queueStatus` on fields 1 to 3. The protocol has moved on. Gem price is now an int32, the ping IP is a string, banner config gains a `max` on field 7, and queue info gains a queue level on field 4.

The cause is a plain wire-type mismatch. When the server sends gem price as a varint, the tag on the wire is 32, not 34. The `mergeFrom` switch has no case for 32, so the value falls through to the default branch. That branch probably skips it or keeps it as an unknown field, and `gemPrice` stays empty. `NodePingInfo` has the same problem the other way round: a string IP arrives under tag 18, and only 16 is handled. Nothing crashes, and the data quietly vanishes, which is why this has been easy to miss.

So I am changing the types where they are declared rather than adding conversions on top. `gemPrice` becomes an `int`, cleared to 0, guarded by `!= 0`, and written and sized with the int32 methods. Its read case moves from 34 to 32. `ip` becomes a `String`, cleared to "", guarded by `!equals("")`, using the string methods, and read under 18. For the new fields I follow the existing pattern. `max` is read at tag 56, and `queueLevel` is written as field 4 and read at tag 32. Keeping the field numbers and only fixing the types keeps the classes in line with the schema. A second field next to the old one would split the data between two members.

A few details matter here. I write `max` after `min` and before `combo`, so fields go out as 5, 7, 6. Protobuf parsers accept fields in any order, so that is fine, but a byte-exact test should expect that order. In `QueueInfo.mergeFrom` the new case 32 sits before case 0, which is harmless in a switch. Zero values and empty strings are never written, so a price of 0 or a missing IP leaves the field off the wire entirely. Old payloads that still use the former wire types will now be skipped instead of parsed, which is what a mismatched type should do.

The other work is mostly in callers. Anything that read `gemPrice` as text, or `ip` as a number, stops compiling and needs a look. Price display probably needs formatting from an int, and ping reporting that built the IP as an integer needs to pass the string instead. Nearby message classes are being updated for the same protocol revision. For example, `CltPlayerQueNotify` is changing to carry a full `Common.QueueInfo`, which makes `queueLevel` reachable from queue notifications. I should check which screens want to show it.

Tests should round-trip each changed message and check every field survives serialization, including a non-zero `max` and `queueLevel`. They should also decode hand-built bytes: tag 32 with a varint should fill `gemPrice`, tag 18 with a string should fill `ip`, and tag 56 should fill `max`. Finally, `getSerializedSize` should equal the length actually written, and zero or empty values should produce no bytes for those fields.